The home tag item binding still finds its child views through the androidx ViewBindings helper. We want it to use the project's own view-lookup helper, like the other binding classes, so that lookup works the same way in every binding. The missing-view handling must stay the same.

Today ViewItemHomeTagBinding looks up iv_check and tv_tag with ViewBindings.findChildViewById(rootView, id). It casts each result to AppCompatImageView or TextView, and on null it breaks out of the missingId block. I only want to change where the lookup comes from, so I swap the import for the project helper and call ViewFinder.findChildView. Its argument order is reversed, id first and then rootView, so each call has to be rewritten with care and not just renamed. The null check and the break to missingId stay as they are. A view of the wrong type under an id still throws ClassCastException from the cast, not the missing-view error.

Other binding classes are moving too. The helper's package and method name seem to differ between them (viewtools versus views, findChildView versus findChild). I still need to check that the one I import here exists with that signature. A test should inflate this item and check that both fields bind. A layout missing either id should still take the missing-id path for that id.